The dark and light doorframe items are registered early in the item list, next to the MatPat poster, instead of with the other office and doorframe pieces. I want them grouped there so related blocks sit together wherever the mod lists items in registration order.

Today DOORFRAME_DARK and DOORFRAME_LIGHT are declared right after POSTER_MATPAT through the block() helper. The DeferredRegister registers entries in field order, so these two doorframes land far from related entries such as the office desks and the new cyan doorframe. The fix is to declare both fields in the later run of office-related entries next to DOORFRAME_CYAN, and to move their block registrations in the block registry the same way. The other option is to leave them and sort listings elsewhere, which would add a second ordering rule. Moving the fields keeps one source of order.

Item names come from the block's id through block(), so moving a field keeps "doorframe_dark" and "doorframe_light" unchanged, and saved worlds and stacks are not affected. I still need to check that the block side registers both blocks again and keeps the DoorframeDarkBlock and DoorframeLightBlock imports where they are used. Otherwise block() has nothing to refer to. A test should confirm that both items still resolve under their old ids and now come after the office desks.